The pager fragment subscribes through the presenter's generic names, observeItems and observeCount. Those names don't say that the first feeds the page (status) list and the second feeds the filter badge. Call sites should say what they actually observe, and behaviour must not change.

Right now ViewPagerFragment.loadPages asks the presenter from createPresenter() for its items through observeItems. It then builds pages from the FMBase[] it gets back and treats an empty array as a special case. onViewCreated, for FilterScreen instances, subscribes to observeCount and passes the integer on to setFilterBadgeCount. Both calls work. The trouble is that "items" and "count" hide what this screen uses them for, which is statuses for the pager and the filter count for the badge.

I don't want to rename the methods on KanbanListBase itself, because other callers probably depend on observeItems and observeCount. Instead I'll add two thin Kotlin delegates, observeStatuses and observeFilterCount, with the same parameters. The fragment then calls those. Java sees Observer<Array<FMBase>> as Observer<FMBase[]> and Observer<Int?> as Observer<Integer>, so the anonymous observers still compile unchanged. A test should check that each delegate delivers the same emissions as the method it wraps, including the empty status array and a null count.